The vertical progress bar keeps the size of its sliding thumb in a field named fillWidth, but that value is the thumb's height along the vertical track; the bar's width is fixed at 9. The name misleads anyone reading the drawing code or the class comment. The constructor also has a leftover statement that assigns the invert parameter to itself, which does nothing and reads like a bug. I want the field named for what it actually measures and the dead self-assignment gone. Drawing behaviour must stay exactly the same.

The constructor works out the thumb size as (height - 14) * min / max and stores it in fillWidth. Both draw methods pass it as the last size argument to UiBase.drawCommands, after a fixed width of 9. So it is the thumb's height on a vertical track. The comment above the class says the same thing, "a thumb of height fillWidth". The name is the only wrong part. I will rename the field to thumbHeight everywhere: the declaration, the constructor, the y-position formula in both draw methods, the size argument and the class comment. It is a private short, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses, since only part of it is in front of me.

The statement invert = invert; in the constructor assigns the parameter to itself. It never stores anything in a field, so deleting it changes no behaviour. I will not turn it into this.invert = invert. I have not seen any invert field being read, and adding an assignment would be a new behaviour rather than cleanup. Whether invert was meant to do something is probably worth a separate look. The existing comments also say that a max of 0, or max equal to min, throws. Those conditions stay as they are, because the arithmetic is untouched.

A test should pin down that nothing visible changes. With height 114, min 10 and max 50, the thumb is 20. With a stored value of 2500 and max - min = 40, the thumb is drawn at posY + 57. Both draw paths should still send the same coordinates and sizes to drawCommands as before.